The home banner adapter sizes each banner image by how many banners exist, but it counts them from the session data. The rides state now holds the banners. The width should follow that count, so a single banner gets the wider image and several get the narrower one.

In BannerHomeAdapter, each banner's image is loaded with Picasso and resized to a fixed 130dp height. The width is the adapter's width minus 45dp when there is more than one banner and 30dp otherwise. That count comes from Data.sessionData.getBannerList(). The banners now belong to the rides state that Data exposes as Data.autoData, so the count should come from Data.autoData.getBanners(). Reading the session list could give a count that does not match the banners the adapter shows, and then the image gets the wrong inset. The simplest fix is to swap the source and keep the threshold, the two insets and centerCrop as they are.

One edge case: Data.autoData is a static field with no initializer, so it is null until something assigns it. Before it is set, this call would fail, so I need to check when autoData gets populated compared with when banners bind. I also need to confirm that Utils.dpToPixels exists for the height call. A test should check that the resize width is width minus 45dp when autoData holds two banners, and width minus 30dp when it holds one.